The profile tab tests carry their own private helper for gathering the shown texts under a view. It duplicates what the shared test host already does for a whole activity screen. Two walkers that are meant to agree on what counts as "visible text" can drift apart, and the copy adds clutter to the test class. The shared host should be able to report the visible texts of any single view tree, not only an entire activity. The profile tests should then rely on that one definition for finding rows and checking their contents.

Today ProfileTabTest has a private texts(View) method. It walks the tree recursively, adds the string of every TextView whose isShown() is true, and descends into ViewGroup children. It backs row(View, String), which matches a shown SocialItemView whose texts include the target. It also backs the assertions that the "Email" row contains the new address or "Verified", and that the "Second phone" row contains its number. Meanwhile AppHost.visibleTexts(Activity) already gathers the texts of the activity's decor view through its own collect helper, and its doc says the order is top to bottom. So the class has two tree walkers answering the same question, and the failure messages in these tests already print AppHost's version of the screen.

I want one definition. Instead of making the test helper shared, I am widening AppHost. I add visibleTexts(View), which runs collect on the given root. The Activity variant then just hands its decor view to it, so its behaviour for whole screens stays as it was. That keeps the walking logic where other tests already look for it. It also means a row check and a screen dump agree on what "visible" means.

The catch is that collect may not apply exactly the same rules as the removed texts method. It could differ in the isShown() test, in the ordering, or in how it handles EditText or hints. I still need to read collect to confirm. For row() that matters, because a row found before could now be missed, or a hidden child could now count. The assertions only use contains, so ordering is harmless there. Visibility rules are not. If collect treats a view's own visibility differently from isShown(), the outer check in row() still guards the SocialItemView itself.

Beyond AppHost, the test class loses the texts method and its ArrayList import, since nothing else uses it. List stays imported for other uses in the file, and TextView still needs a check. Every call to texts(...) becomes AppHost.visibleTexts(...), including the one inside row(). The existing tests are the check. The email-edit flow should still find the updated address and later "Verified" in the Email row. The delete-phone loop should still see the second number before each cancelled or confirmed delete. If these pass unchanged, the shared walker covers what the private one did.